The linked-list component repeats a cast to BounceRecyclerView every time it reaches the partner list's inner view. The cast adds nothing and makes the scroll-syncing code harder to read. Remove these redundant casts without changing how the two lists stay in step, as part of the wider cleanup of needless casts.

LinkedListComponent makes the two lists depend on each other. The touch listener on its own inner view consumes the event while the partner's inner view is not in RecyclerView.SCROLL_STATE_IDLE. The scroll forwarding calls scrollBy(dx, dy) on the partner's inner view on odd counts only. Both places cast linkedList.getHostView() to BounceRecyclerView before calling getInnerView(). The component already calls getHostView().getInnerView() on itself with no cast. So the host view type probably already declares getInnerView(), and the cast on the partner is probably a no-op. I still want to confirm that linkedList's declared type returns BounceRecyclerView from getHostView().

I am dropping the casts rather than adding a typed helper to hold the partner's inner view, because a helper would be more code than the noise it removes. This matches the same cleanup in other files: the findViewById casts and the float cast in the QR size calculation. Nothing about behavior should change. The touch-blocking condition and the rule of forwarding every other movement stay the same. A check only needs to confirm that it compiles, and that scrolling one list still moves the other while touches are blocked during the partner's scroll.